The cache-sync routine that walks the playlist and reconciles each track's cache state can crash with a NullPointerException. It checks the activity's audio cache service for null once at the top, then keeps re-reading that field for every item. If the service disconnects and the field is cleared partway through a sync, a later call lands on null. A sync that starts with a live cache service should run to completion against that same service and not crash when the connection drops mid-run. Nothing else about the sync's outcome should change.

Right now the sync block guards on `activity.playlist != null && activity.audioCacheService != null`, then reads `activity.audioCacheService` again on every access inside the loops. That covers `contains`, `getItem`, `getPath`, `setCached`, `download` and `setStatus`. It does this in both loops over the playlist. The guard only holds at the moment it is evaluated. Each later dereference reads the field fresh, so the guard promises nothing about them.

The cause is that the activity's cache service field can probably be set to null when the service unbinds or disconnects. Where that happens needs a look, but a bound-service field like this is normally cleared in a disconnect callback. If that happens between the top-level check and any of the later reads, the next call on it throws. The inner check `activity.audioCacheService != null` before `getPath` hints that someone noticed the field could change. It only protects that one spot, and even there the field is read again right after the check.

The fix I want is to read the field once into a final local, `cacheService`, and test that local in the guard. Every later use in the block then goes through the local. This gives the whole sync one consistent reference. If the service is there when the sync starts, every call in this pass goes to that same object. I could sprinkle more null checks on the field before each call instead. That is noisier, still racy between check and use, and could leave a sync half-applied in confusing ways. Wrapping the body in a try/catch for NullPointerException would hide real bugs. A local snapshot is the smallest change that removes the window.

Some edge cases. If the field is already null when the sync begins, the guard fails and nothing runs, same as today. If the service disconnects mid-sync, the remaining calls go to the old instance. Whether that instance still accepts `setStatus` or `download` after unbinding is up to the service. That is still better than a crash, and the next sync will see the cleared field and skip. The inner `cacheService != null` check before `getPath` becomes redundant with the local. I'll leave it rather than widen the change. The `networkOnly` and `wifiOnly` flags come from `NetworkUtils.isStorageReadable()` and `isStorageWritable()`. Why they are named that way is unclear, and I'm not touching their meaning here.

The edit stays inside this one method, in both playlist loops. No signatures change and no callers need updating. `activity.audioService` and `activity.playlist` are also read repeatedly in this block. I'm leaving them as they are in this pass. `audioService` probably deserves the same look separately.

A test should hold the field non-null at the start of a sync, then clear it partway through. One way is a fake cache service whose `setCached` or `setStatus` nulls out the activity's field. The test then asserts that the sync finishes without throwing and that the remaining items were reconciled against the captured instance. A second case should confirm that a sync started with a null field does nothing. A third should confirm that the normal path still reports `modified` and sets the same statuses as before.